In SharingActivity, the first parameter of onItemClick carries a misleading, misspelled name ("whatchdog") for the AdapterView that received the click. Give it a name that makes clear it is the parent list, so readers of the two-mode contact/number selection logic aren't confused. Behaviour should stay exactly the same.

The onItemClick handler takes the clicked AdapterView as "whatchdog". That name is unclear and suggests something unrelated. In mode 1 the handler reads the selected number string from this view with getItemAtPosition(position), casts it to String, stores it in selectedNumber and calls showDialog(0). So the name shows up right where a reader tries to work out which list is being read. Renaming it to "parent", the usual name for this parameter of the listener, makes that line read naturally.

The name is local to this method, so the only other place to update is that single getItemAtPosition call. I need to make sure nothing else in the mode 0 branch uses the old name. If it does, that reference has to change too, or the file won't compile. There is no change in behaviour to test. Compiling, plus a quick manual check that tapping a number in mode 1 still opens the confirmation dialog, is enough.